The card expiry check only looks at the year, so an expiry date whose two-digit month is 00 is accepted as valid as long as the year falls in range. That lets an impossible date through checkout. A two-digit month of 00 should be rejected.

Today validateExpiryDateYear in CheckoutPaymentUtils reads only the year. It takes it from characters 1–3 of the input when getMonthCharacterCount reports a single-digit month and the input is three characters long. Otherwise it takes characters 2–4. It then checks the year against the window of the current year up to 20 years ahead. The month is never examined, so a leading 00 passes.

The smallest fix is in the two-digit-month path. Before reading the year, I parse the first two characters of expirationYear, which probably holds the raw expiry text. If they parse to 0, I return false. The single-digit path starts with one month digit, and a lone 0 is not a two-digit 00, so I leave that path alone. I also update the doc comment, since it currently says the month plays no part.

One thing still needs a look: whether expirationYear can ever be shorter than two characters or contain non-digits in this branch. If so, substring or parseInt would throw.

Tests should pin down three cases: 00 followed by a valid year returns false, 01 with a valid year still returns true, and the single-digit-month form behaves as before.